The gesture-lock setup screen keeps its two drawn patterns in fields called `onePassword` and `towPassword`. "tow" is a typo, and "one" doesn't pair naturally with it, so anyone reading the two-step confirm flow has to work out which field holds which entry. The same kind of vague or misspelled local names turn up in the lock helper, the text-password setup screen, the safety settings screen and the Bluetooth peripheral code. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the gesture setup activity, `onResult` runs a small two-step state machine over two String fields. An empty first field means the pattern just drawn is the first entry: it is stored, the hint changes, and the method returns. Otherwise the pattern fills the second field if that is empty. Once both are set, a match saves the first via `gestureLockDaoUtils.setPassWord` and sends the "com.org.door.passwordChange" broadcast. A mismatch resets both fields to "" and shows the re-enter hint. The only trouble is the names. `towPassword` is misspelled, and the pair doesn't read as first and second.

I'll rename them `firstPassword` and `secondPassword`. Both fields are package-private, so I should check whether anything else in the package reads them. They are probably only used in this activity, but that needs a search. I'll leave the string resource `tow_reSetting_gesture_password` alone. Renaming a resource key touches the XML and translations and goes beyond a local rename. The `TextUtils.isEmpty` checks, the early return and the reset to "" all stay as they are. That keeps null and "" both meaning "not drawn yet". The comment above the fields still describes this correctly.

The other files get the same kind of cleanup. In `LockHelper`, `passWord` and `passWord1` become `gesturePassword` and `textPassword`, which makes the gesture-first priority obvious. `SafeActivity` and `SettingTextPasswordActivity` replace `s`, `s1`, `s2` and `b` with descriptive names. `Peripheral` fixes `writePropery` and renames `uuid2`. There is no behaviour change, so the existing flows are the test. Drawing a pattern twice to a match should save it and broadcast. A mismatch should clear both steps so the next pattern counts as the first entry again.